The hero banner carousel on the page stops auto-scrolling once its row is scrolled off screen and then back into view, and it doesn't resume on its own. When a view holder is rebound, page-change callbacks also pile up on the pager, so one swipe can trigger the handling several times. The banner should resume auto-scrolling whenever it returns to the window, and each page change should be handled exactly once, however many times the holder is rebound.

Right now the auto-scroll timer task checks `viewPager.getParent() == null` to decide whether the pager is gone. When that is true it cancels and purges `mTimer` and sets it to null. The parent test is a poor signal under recycling. A view can still have a parent while it is detached from the window, so ticks keep firing, or the timer gets killed at an odd moment. Once `mTimer` is null, nothing starts it again unless `bind` runs, so a banner that comes back into view without a rebind just sits still. I'll switch the check to `isAttachedToWindow()`, which matches what the existing comment says about detachment. In the constructor I'll add an attach-state listener on `heroViewpager` that calls `resumeScroll` on attach, but only when `mTimer` is null and `mParentViewModel` is set. That guard stops it from creating a second timer or scrolling before any bind. The detach callback can stay empty, because the timer task already tears itself down on its next tick.

The second problem is that `bind` adds a new `OnPageChangeListener` every time without removing the old one. I'll keep a reference to the last listener and remove it before adding the new one, which avoids needing a per-bind flag. A test should scroll the banner off screen and back and confirm auto-scroll resumes with only one timer. It should also rebind a holder several times and confirm one swipe calls the page-change logic once.